Several Robolectric test classes each carry their own copy of two helpers. One resets the static AndroidViewModelFactory that androidx keeps, so a later test's AndroidViewModel does not get an earlier test's Application. The other idles the main looper until a condition holds. These copies have already drifted: some wait 200 rounds of 50 ms, others 10 seconds, and they differ in whether they return false or throw on timeout. I want one shared definition of each that all these tests use. That way the waiting behaves the same everywhere, and a fix to either helper lands once.

In MainActivityTest, setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its "sInstance" field. The class also has a private waitFor that repeats 200 times: it idles the main looper, returns true if the condition holds, and otherwise sleeps 50 ms, returning false at the end. MenuTestBase has the same code as a protected method. CheckListActivityTest, TrophyActivityTest and ExamActivityTest instead use a waitUntil that throws "timed out" after 10 seconds. So the tests share one need but carry several copies with different timeouts and different failure styles.

I am putting both helpers as top-level functions in a shared file in package jp.co.telvitia.hiraku. dropCachedViewModelFactory keeps the reflection and its explanation. waitFor is a single time-based loop that polls every 10 ms, idles the looper first, and returns false after 30 seconds. waitUntil wraps it in check with the message "timed out", so callers that want a boolean and callers that want a failure still both have a form. I could have made MenuTestBase the shared home, but the activity tests do not extend it, so top-level functions fit better. Raising the budget to 30 seconds gives slow machines more room. A passing wait still returns as soon as its condition holds, so the longer limit should not slow passing tests.

In this file, the setUp call and the waitFor callers keep their names. The private waitFor goes, along with the ViewModelProvider import, and the imports of the two new functions come in. The Looper and shadowOf imports may still be needed elsewhere in the file, so I should check before dropping them. The other test classes need the same swap. The existing tests themselves are what pin this down: they should still pass, and they should still fail when the view models never finish their work.